Several identifiers in the game activity and the application class are misspelled: the permission request code field ("premission"), the public flag that guards page loading ("Falg"), and the private method that reads the URL configuration from assets ("Form" instead of "From"). The typos make the code harder to read and search, and the public flag's misspelling leaks to anyone who touches it. Each should carry its intended English spelling. Nothing else should change: permission handling, the single page load and the asset loading order should all work exactly as they do now.

Today GameActivity keeps a private final int premissionRequestCode, set to 100 in the constructor. It passes that code to ActivityCompat.requestPermissions both in the normal path and in the catch block, and onRequestPermissionsResult compares against it before calling loadUrl. loadUrl checks and sets the public boolean loadUrlFalg, so the page loads only once even if both the no-permission path and the permission callback reach it. In GameApplication, onCreate calls the private loadUrlFormAssets, which opens funjob.json, before the Channel checks that rely on it. None of this is broken. The problem is only the spelling.

I want a pure rename: premissionRequestCode to the correctly spelled permission code, loadUrlFalg to the correctly spelled flag, and loadUrlFormAssets to the "From" form. Every use inside the same file changes along with the declaration. That covers the two requestPermissions calls, the requestCode comparison, and the read and write in loadUrl. It also covers the call in GameApplication.onCreate, which has to stay ahead of the Channel checks. The request code field and the assets method are private, so their renames stay local. loadUrlFlag is public, though, so I still need to search the project for any outside reference to the old name, for example from the web view or a JS bridge class. Any such reference has to be updated too, or the build breaks. I won't keep a deprecated alias. A second field would split the guard into two flags and could allow a double load.

No behaviour should move. A test should confirm that a permission result with the request code still triggers exactly one load. It should also confirm that calling loadUrl twice still loads the URL only once, and that the configuration is still read from assets before the channel checks run.